Every override of `onTaskSuccess` on `TaskExcuteByLabel2` names its first boolean parameter differently: `isOffline`, `success`, `hasError`, `debug`, `isCache` and others. These names contradict each other and mislead readers about what the flag means. We want all call sites to use one name that reflects what the flag actually carries, `isAsk`, so the code stops implying meanings it doesn't have.

In this activity, both `CheckStorer` and the `Wms_addStorerForCheck` call override `onTaskSuccess` with a first parameter named `isOffline`. Neither body reads it. The other overrides use `success`, `isOk`, `hasError`, `isTaskSucceed` and similar names, which suggest opposite meanings for the same argument. One of them, `ScanOutTran2Result`, actually branches on it. When that flag is true it shows a dialog with `showDialogWithStopSound(msg)`, which fits an "ask the user" meaning. It does not fit a success or offline meaning.

The fix is a pure rename to `isAsk` at every override. I'm not adding a wrapper or changing the callback signature, because the parameter type and order stay the same. Behaviour should not change. Still, I should check that no body refers to the old name and that the renamed body in `ScanOutTran2Result` still uses the new one consistently. I also still need to check what `TaskExcuteByLabel2` itself names this parameter. A compile of the whole project is the real test.